The city search screen has no test for a query that matches no city. Searching for a name like "火星" should leave the results list empty, and any earlier result should not linger there. Only the one-match case is checked today, so a regression in the empty case could slip through unnoticed.

The current test opens SetCityAty and types "上". It presses the search button, waits for the list adapter to reach one row, and taps "上海". Nothing covers a search with no matches. The search probably runs off the UI thread and shows SetCityAty_Search_progressBar while it works, so I can't assert right after the click. If I waited for a count of zero, the check would pass at once, before the result arrives.

My plan is to look up the SetCityAty_listview1 reference early. Then I search "火星" and wait until the progress bar is INVISIBLE, which tells me the search has finished. After that I assert the adapter count is 0. The existing "上" search then runs in the same activity, which also shows that an empty search doesn't break the next one. I assume the bar ends up INVISIBLE and not GONE, and that the adapter is never null. Both need a check against the activity code.